The barcode scanner dialog class no longer fits the rest of the barcode layer. The scan view, overlay view and preview classes it relies on now use a different set of decoder, camera, result-dispatch and utility classes. This class still refers to the old ones, so it either fails to build or mixes incompatible types. I want it brought in line with the current barcode layer while opening, scanning, capturing the cropped image and closing behave exactly as they do now. The scanner dialog is how users scan barcodes into answers, so it has to keep working.

Today BarcodeScanner holds a BarcodeDecoder and passes it to FlashScanView. It reads the last camera frame through Codec, builds a JPEG crop with FrameConverter.toJpeg using the result's bounds, registers the view with ResultViews, and adds itself to scanView.listeners. It checks the prompt with TextChecks, sets CameraManager2.previewMode when a legacy camera exists, and logs failures with ExceptionLogger.log. The activation step calls DecodeManager through short names like e, c, b and d, and loops over m_2 values. Those names are unclear and hard to follow.

The problem is that the classes around it have moved on. FlashScanView's constructor now takes a ScannerController and calls setTorch and isTorchOn. ScanOverlayView gets its camera from scannerController.cameraHelper and uses AimMode. BarcodePreview uses LegacyCamera.instance, DecodeManager.getInstance and decode, and ScanResultSink with views, dispatchResults and dispatchPause. BarcodeScanner still passes a BarcodeDecoder into FlashScanView and touches fields like listeners and codec that those types probably no longer have. So this file has to follow the rename.

I'll do a straight translation and leave the logic alone rather than adding adapter classes that wrap the old names. An adapter would keep two vocabularies alive, and the other files have clearly committed to the new one. So decoder becomes a ScannerController. Its enable and disable calls become enableSymbologies and disableSymbologies, with the same arrays and the same type switch for 22 through 25. setScanning becomes setDecodeEnabled. Codec becomes CameraHelper, and decoder.codec becomes decoder.cameraHelper. CameraManager2.previewMode becomes LegacyCamera.previewMode. The listener list becomes resultListeners, and registration goes through ScanResultSink.addView and removeView. The prompt check uses StringUtils2.isEmpty. The activation calls move to the readable DecodeManager methods and the ActivationResult enum. The comparison loop keeps its current shape and only breaks on a match.

The image crop needs care. Width and height must still come from the same camera API as the frame: legacyCamera below LOLLIPOP, camera2 otherwise. Both lookups keep that single SDK check. The crop now goes through ImageCropper.cropToJpeg with res.corners instead of res.bounds. ScanOverlayView now imports CornerQuad, which suggests BarcodeResult carries corners. I still need to confirm that cropToJpeg accepts that type and uses the same quality argument of 100. The new com.google.zxing.common.StringUtils import replaces util.StringUtils. I need to check whether anything in the file uses it, and whether that library is on the classpath.

The close path must keep its order. It removes this listener, unregisters the view inside its own try, clears the listeners, and disables the default symbologies. It then fetches the CameraHelper instance before releasing camera2 on LOLLIPOP and above, all only when decoder is non-null. The re-open path that dismisses an existing dialog does the same detach. Every catch switches to ExceptionLogger.logException. I'll grep the rest of the project for remaining uses of BarcodeDecoder, Codec, FrameConverter, ResultViews, TextChecks and CameraManager2. Any left over need the same treatment.

A test should pin down the following. Starting with each type enables exactly the expected symbologies after all of them are disabled, and an unknown type leaves everything off. The scanner registers itself once in resultListeners. Closing removes it and clears the list. The camera is released only on LOLLIPOP and later. When imageEnabled is set, the crop uses preview width and height from the same camera API. When it is not set, no bitmap is built.